The drawing code for the puzzle game's canvas, board and tiles passes bare numbers wherever it sets a font or positions text and images. Examples are 20, 17 and 24 for anchors, 0 and 1 for styles, and 0 and 8 for the font face and size. A reader has to remember the MIDP values to know that 17 means centred at the top or that 1 means bold, and that makes layout changes error-prone. These calls should say what they mean in readable terms, and nothing should change on screen: every string and image should land in the same place with the same font.

Right now `drawText` in GameCanvas takes an `anchor` and a `style` as plain ints. It builds its font with `Font.getFont(0, style, 8)`, and `stringWidth` measures with `Font.getFont(0, 1, 8)`. The callers pass 20, 17 or 24 for the anchor and 0 or 1 for the style. That covers the status line with moves and time, the pause menu, the help box and the soft keys. PuzzleBoard builds its own font the same way and calls `drawText` with the same literals. The image draws in PuzzleBoard and Tile pass 20 or 17 to `drawImage`. The code works, but nothing in it explains the numbers.

Under the MIDP spec, 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1) and 24 is TOP|RIGHT (16|8). For fonts, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. So I can swap each literal for the named `Graphics` or `Font` constant. The constants are compile-time values equal to the old literals, so the output stays the same. I could instead add my own named constants in GameCanvas or an enum-like wrapper around `drawText`. I'm not doing that, because the platform names are what any J2ME reader already knows, and a local alias would just add a second vocabulary. I'm also keeping the `drawText(g, text, x, y, anchor, style)` signature, so PuzzleBoard and any other callers only need their arguments rewritten.

The main edge case is a wrong mapping. If I mistake 24 for something other than TOP|RIGHT, the clock would move. If I write BOLD where 0 stood, the help lines and menu items would thicken and might no longer fit their boxes. `stringWidth` has to keep measuring with the bold small system font, because `drawSoftKeys` and PuzzleBoard's "Pause" label use it to right-align bold text against `screenWidth`. If the measuring font and the drawing font drift apart, the right soft key will clip or float. The right soft key stays anchored TOP|LEFT at `screenWidth - stringWidth(right)`, as it is now. I'm renaming values here, not fixing layout. The `Font.getFont` call in PuzzleBoard's constructor needs the same treatment so both classes describe the same font the same way.

The remaining literals in PuzzleBoard and Tile belong in the same pass: the win overlay's `drawImage` anchors, the tile slices, the blank tile and the bottom bar at y 144. If I leave them, the codebase ends up half-converted. Both files will probably need `Graphics` and `Font` imports checked, although they likely already import `javax.microedition.lcdui` for `Graphics`.

This kind of change is hard to unit test, since the rendering needs a device or emulator. The useful check is a plain one: the named constants must equal the old literals, with TOP|LEFT as 20, TOP|HCENTER as 17, TOP|RIGHT as 24, FACE_SYSTEM as 0, STYLE_BOLD as 1 and SIZE_SMALL as 8. I'll also compare screenshots of the play screen, the pause menu, the help box and the win overlay before and after, and confirm they match pixel for pixel.